The test for the dispatch task reaches into DeferrableSurface and FlutterFirebaseMessagingBackgroundService through one- and two-letter field names such as `n`, `e` and `b0`. These say nothing about what they hold, so the test is hard to read and breaks whenever those classes use meaningful names. The test should refer to the real, descriptive members.

Right now the camera test reads a live-surface counter through `DeferrableSurface.n`, drives the surface's termination future through `ds.e`, completing it and then forcing an IOException into it, and checks that the counter drops by one. A later test checks that the messaging service's background executor, reached through `b0`, recorded the intent as handled. DispatchTask uses the same surface and executor fields. Its surface-termination path waits on the future, decrements the total count, logs the debug counts, and on failure builds the IllegalArgumentException under the surface's lock from its closed flag and use count. Its case 9 calls the executor's single-letter method `L`.

These members now get descriptive names: `terminationFuture`, `TOTAL_COUNT`, `USED_COUNT`, `lock`, `closed`, `useCount`, `printGlobalDebugCounts`, and `backgroundExecutor` with `executeDartCallbackInBackgroundIsolate`. The test has to follow, or it will not compile. This is a rename only, so the test keeps checking the same things. A completed future lets the run go through. An obtruded exception must surface as IllegalArgumentException. The total count must end one below its starting value. The executor must record the intent as handled. DispatchTask also drops a few casts it no longer needs, but nothing about its behaviour should change.